Admins have no way to list credits that were approved but not yet disbursed. The only thing they can do is disburse a credit whose ID they already know. Add a read-only admin query under the credits API that returns approved credits still waiting for disbursement, so staff can see the queue and act on it.

Today CreditoControlador exposes a disbursement action that takes a creditoId, calls creditoServicio.registrarDesembolso, and replies that the credit is now ACTIVO with its schedule generated. Nothing in the controller returns the APROBADO credits that are waiting for that step, so the caller has to find IDs some other way. I plan a GET at /admin/desembolsos-pendientes that delegates to a new creditoServicio.listarDesembolsosPendientes and returns a list of a dedicated DesembolsoPendienteResponse DTO. I'm not returning the credit entity because a narrow DTO controls exactly what an admin screen receives.

The service still needs writing. It should filter strictly on the APROBADO state, and it probably needs a repository query for that. It should also build the DTO with the fields an operator needs to decide on a disbursement. The route sits next to the other admin endpoints, so I still need to check that the security configuration covers the new path. A test should pin that only APROBADO credits appear, that an ACTIVO credit drops out after registrarDesembolso, and that an empty queue returns an empty list with 200.